When inserting a repository fails in persistRepository, the transaction that was started is never rolled back. In the ownership-transfer path, the POST_STORE delegate is looked up with the whole objects collection when it should use a persistable from it. Both problems need fixing so failures clean up properly and the correct delegate is chosen.

Right now persistRepository creates the Transaction inside the try block, starts it, inserts, and commits. If insert or commit throws a WTException, the catch only wraps it in a UfidException, and nothing rolls back the open transaction. An unchecked exception skips the catch entirely. To fix this I'll declare tran before the try. After a successful commit I'll set it to null, and in a finally block I'll call rollback only when tran is still non-null. That covers every failure path, including runtime exceptions, and never rolls back a committed transaction. A test should make insert throw and check that rollback runs and a UfidException comes out.

In the ownership transfer code, DefaultServiceProvider.getService is given the whole objects collection as the selector. The service lookup probably resolves by the selector's class, so a collection won't match the delegate registered for the persisted type. I'll pass objects.persistableIterator().next() instead. This assumes objects is non-empty at this point, which still needs checking.